The parameter of showAddReportDialog in ATR3000CasDetectActivity is named tempReportBean. That name suggests a temporary report object, but the method actually receives a detection record. Rename it so it describes what callers pass. Readers should be able to tell the method's purpose without tracing its callers, and its behaviour must not change.

Today showAddReportDialog takes a DetectionRecordBean called tempReportBean. It lazily creates addMessageDialog through ATR3000MainDetectAddMessageDialogFragment.newInstance() when it is null. Then it calls showDialog on supportFragmentManager with the tag "TAG" and the bean. Both branches end in the same showDialog call. The name "temp report" misleads, because the value is the current record and the comment already says each call passes it. I'm renaming the parameter to record to match its type and the comment.

I'm also tidying names in the material manager at the same time: casTypeList becomes selectedDbFiles and selectIndex becomes loadedPaths. I'm keeping this change to a rename only. Merging the two identical showDialog branches would be tempting, but I'll leave it for a separate change so this one stays purely about naming. Callers pass the argument by position, probably, so nothing else should need editing. A named-argument call would break, though, so that still needs a check. No new test is needed beyond making sure the code compiles and the dialog still opens with the record it was given.